Several names in the game's asset and texture classes are misleading, and that makes the code hard to follow. The array of eight composite regions that the battle scene uses for its torch sprites has an opaque one-letter name. The overlay font is named as if it were a texture region. The two per-font-mode lookup arrays for the game-scene UI sheet have vague names, and one comment refers to an array that does not exist. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and every caller must still compile.

In GameAssets, `yRegions` holds eight `PlistComposedTextureRegion`s, each built separately from the same 20 frames named `y_1.png` through `y_20.png` on `holyFireTexture`. The only consumer I know of is BattleScene, which passes `GameAssets.yRegions[i]` to the `ComposedAnimatedSprite` stored in `torchSprites[i]`. These are torch animations, so I'll call the field `torchRegions`. The frame file names stay as they are because they are asset names, not identifiers.

The UI sheet setup uses two arrays, `allUIs` and `filenames`, both indexed by `GameContext.getFontMode()`. One holds the PNG for each mode and the other the plist. Renaming them `uiImages` and `uiPlists` makes the pairing clear. The contents and indexing stay the same: modes 0 and 1 still load `gamescene_ui`, and mode 2 still loads the `_cn` files. Separately, the comment above the `boxName` allocation refers to `groupOffsets[unit]`, but the code reads `BattleConfig.nameOffsets[unit]`. I'll correct the name in the comment and leave the expression alone. Whether that precedence is what's intended probably deserves its own look, apart from this rename.

GameTextures has the same kind of problem. `overlayRegion` is a `Font`, not a region, so it becomes `overlayFont`, including the `loadFonts` call. The local `Sprite region` in `initBackgroundAndDimmer` is really the background sprite, so it becomes `background`. Its -5,-5 offset and 810x490 size stay the same.

The real risk is a caller left pointing at an old name. `torchRegions` is protected static, so BattleScene has to be updated. `overlayFont` is public, and ResourceBar's coin and gem labels and ShopScene's pooled count text both read it. Before finishing I'll search the whole project for `yRegions` and `overlayRegion`, in case some other scene or dialog uses them too. The rename changes no logic, so no new test is needed. The check is that the project builds, and that a quick run shows the torches animating in battle, the coin and gem counts showing in the resource bar and the shop, and the UI sheet loading for each font mode.